The duty statistics screen sometimes shows a completion percentage one point too low. For example, a rate that should read 29% can show as 28%, because of float rounding. The progress bar and its percentage label should show the exact whole percentage of the overRate value in both places where the screen loads statistics.

In both onAfter callbacks the progress value comes from Float.valueOf(overRate * 100).intValue(). The multiplication is done in binary floating point, so a rate like 0.59f times 100 can come out slightly under 59. intValue then truncates it to 58. The label text is built from progesss.getProgress(), so the bar and the label are wrong together.

I plan to take the float's shortest decimal string with Float.toString. I then wrap it in a BigDecimal, shift the decimal point right by two with movePointRight(2), and take intValue. Shifting in decimal avoids the binary rounding error. I prefer this to adding a small epsilon or calling Math.round, because rounding would turn 28.6% into 29% and change how partial percentages are treated, while truncating an exact decimal keeps that behaviour. Float.toString could give scientific notation for very small rates, but BigDecimal parses that. I need to apply the same fix at both call sites and add the java.math.BigDecimal import. A test should check that a rate of 0.29f gives 29, and that 0, 1 and a fractional value like 0.286f still truncate to 0, 100 and 28.